Several shared singletons and data classes have moved to idiomatic Kotlin property access, so the old Java-style getters no longer exist. CourseDataRepo, SpeechManager, OssManager, ConfigConstants and the question regulation's stop position are among them. This question scheduler and its many call sites still call those getters, so the module no longer compiles. Update the callers to the property style with no change in behaviour.

BaseLiveCourseQuestionScheduler reads the stop position from the current question view's regulation in two places: when the next question falls inside its window, and in the delayed path that later shows the question. In both it calls getStopVideoPos() and falls back to -1L before handing the value to checkAndStopMainPlayer. It also reaches the repository through CourseDataRepo.getInstance() inside the clearRecord coroutine. Both targets now expose plain Kotlin properties, instance and stopVideoPos, so these calls no longer resolve. I switch to property syntax and keep the safe-call chains and the -1L default exactly as they are. Then a missing view or regulation still means "don't stop the player", and the clearRecord arguments are unchanged.

Keeping getter shims on the changed classes could avoid touching callers, but it leaves two styles side by side. The same rename runs through many files: playback managers, reporters, view models, activities and the concrete LiveCourseQuestionScheduler. That last one also moves to ConfigConstants.configData. So I update all call sites together and rely on the compiler to catch any I miss. Nothing here changes behaviour, so a successful build is the main check. A scheduler test could still pin down that a null regulation yields -1L and leaves the player running.